When a DebugChallengeType has no matching case, DebugChallengeFactory throws an exception of the cryptic type r_2, and many reducers and result mappers do the same. Anyone reading a crash report learns nothing from it. These unmatched-branch failures should throw a clearly named, standard exception instead.

Today the default branch of the switch in DebugChallengeFactory throws a new r_2, imported from coroutines.recursive. The comment above it says so: adding a DebugChallengeType constant without a case still compiles, but asking for that type throws. The failure behaviour itself is fine. The problem is that r_2 says nothing about what went wrong. Kotlin's NoWhenBranchMatchedException says exactly this, "no branch matched", and anyone who knows Kotlin's when will recognise it. So I am swapping the type rather than writing a new exception class or returning null. Returning null would hide the gap instead of making it visible.

The same r_2 throw appears in the api.result mappers, the challenge reducers (some of which use lb.r_2), ChallengeState, WordDecodingViewModel and the PairsChallengeIntentFactory. All of them should change together, imports and comments included. In MatchReducer, z_2 still comes from coroutines.recursive, so that import stays. Whether anything still uses r_2 after this still needs a look. A test should request a DebugChallengeType that has no case, if one exists, and assert that NoWhenBranchMatchedException is thrown.